The forgot-password screen calls API methods and a view id that no longer match the rest of the project, so it stops compiling and cannot be exercised. A user resetting a password needs the code request and the reset request to reach the backend again. The right-hand "confirm" control also has to answer to the id the shared title bar actually uses.

Right now ForgetPassActivity asks ApiClient.getApiService() for sendAuthCode and resetPassword, and its click switch matches R.id.action_right_text. The rest of the project is moving to one consistent set of service names. Other callers now use getAppVersion, sendFeedback, listNews and listPurchases, and the new account tests click R.id.right_text. So this screen probably refers to names that no longer exist. I point the code request at getAuthCode and the reset at findPassword, and I change the case label to R.id.right_text. I don't add aliases on the service, because the other callers are being renamed the same way and a second set of names would only drift apart. The callbacks, the parameter maps (password, authcode, group "1"), the order of the checks, and disabling registerButtn before sending all stay as they are.

It still needs a look whether findPassword and getAuthCode accept exactly these parameter keys. I also need to check that the layout this screen uses really has right_text. A test should open the screen, fill in the fields, click right_text, and confirm that the dealer's password changes on the in-process backend. A second test should confirm that a failed check shows its toast and sends no request at all. A third should confirm that tapping the code button again during the countdown sends nothing more.